The shared loading dialog misbehaves when it is used across screens. When a new screen shows its loading dialog, the previous screen's dialog can stay on top instead of being replaced. Destroying an older screen can also tear down the dialog that the current screen is using. And if the dialog is dismissed and then shown again straight away, the new one never times out, so a stuck load leaves a spinner up forever. Each screen's loading dialog should replace the previous one, leave with its own screen, and always honour its timeout.

SimpleProgressDialog is a singleton. It keeps a single `dialog`, `context`, `startTime` and `handler`. Each show registers a lifecycle observer on the calling context. On ON_DESTROY, that observer dismisses the dialog if `startTime` is non-zero and then clears `dialog` and `dialogMessage`. The observer never checks whether the destroyed context is still the one the singleton holds. So when an old screen finishes after a new one has taken over, it kills the new screen's dialog. I'll guard both observers with `this.context == context`. The first observer's cleanup will also null `viewLoading`, because a stale view from a destroyed context should not stay referenced.

When the first show path switches to a new context, it builds a fresh dialog without dismissing the old one, so the previous screen's dialog stays visible. I'll dismiss it before replacing it. The second path already dismisses, but the old dialog still has its dismiss listener. That listener runs onDismissReset/onDismissResetAlt, which zero `startTime` and call `removeCallbacksAndMessages(null)` on the handler. Those are the same fields the new show has just set, so the new timeout is cancelled. In both paths I'll clear the listener first with `setOnDismissListener(null)`, then dismiss.

The timeout bug has a related cause. Dialog delivers its dismiss listener asynchronously, probably through a posted message. If dismissDialog is followed at once by showDialog on the same dialog, the reset runs after the reshow and wipes the pending timeout. Keeping some "generation" counter would work. Checking whether the dialog is showing again is simpler, and it matches what the reset means. So both reset functions will return early when `(di as? Dialog)?.isShowing == true`. In the reuse path, the flags recorded from the first dialog are restored. If `systemUiVisibility` is still -1 there, nothing was ever recorded, so I'll capture it from the current decor view before it is used.

The test should use two FragmentActivity screens. It shows the dialog on the first, then on the second, and asserts that the first dialog is no longer showing. Next it calls dismissDialog and immediately shows again on the second. It idles the main looper past the 30000 ms timeout and asserts that `isShowing()` is false. Finally it destroys both activities, so the first one's destroy observers run against a context that no longer owns the dialog.